The device-info payload that HttpClient sends fills its "cpu_id" from a separate CpuInfo2 helper, while CPU facts are meant to come from CpuInfo. Have CpuInfo supply the CPU id, so that one class answers CPU questions, and report an empty string when the device lacks a serial.

Right now HttpClient builds its JSON with mid, ram_size, rom_size, lang and other fields, and it takes cpu_id from CpuInfo2.getCpuId(). Meanwhile CpuInfo only reads the CPU name through the native cpuinfo_x86 library. That leaves two CPU helpers. I'd rather give CpuInfo the rest of the CPU facts than keep a second class alive just for one value. So I add a getCpuId to CpuInfo that reads /proc/cpuinfo a single time, parses the "name : value" lines into a map where the first value for a name wins, and returns the "Serial" entry. If the file can't be read or has no Serial line, it returns "".

In HttpClient I only change the import and the call. The key stays "cpu_id", so the server probably sees the same field. Many devices don't expose Serial, so an empty value has to be acceptable downstream. Any other callers of CpuInfo2 still need a look before that class can go. A test should check that a cpuinfo text with and without a Serial line yields the serial or "".